The episode screen's playback code is hard to read because of numbered local names like item2, audioItem2 and cacheState2. These names say nothing about what the value is. Some are temporaries that only feed a single call. Across the episode activities, the reset-to-start handler and the player-state handler should read clearly, with names that describe their role and no throwaway variables. Behaviour must stay exactly the same. This is purely a readability cleanup, so future edits to the state handling are less error-prone.

Right now the reset path seeks the audio service to 0. Then, if both the cache service and the playlist exist, it fetches the current item into a variable called item2 and clears its stored progress. The player-state handler has two more such names. In the Playing and Stopped branches it resolves a cache state into cacheState2, and that variable is used once, in updateStatusText. In the Preparing branch it looks up the item at trackIndex as audioItem2. It shows the buffering message when that item is downloadable and either there is no cache service or the uri is not cached. Nothing is wrong functionally. The numeric suffixes just suggest a first variable that does not exist here and hide intent.

I'll rename the current-item variable to audioItem and the preparing lookup to preparingItem, since that is what it represents in that branch. For the two cacheState2 temporaries, I'll pass the resolveCacheState call straight into updateStatusText. Keeping a better-named local would add nothing, because it has one use. The sibling episode activities have the same pattern, so I'll apply the same names there too: audioItem for the current or selected item, preparingItem in Preparing, and inlined state temporaries. That keeps the classes consistent.

The conditions, the null checks and the order of calls stay untouched. Blinking, seek-bar reset and the status update still happen in the same sequence. The Paused branch already passes PAUSED directly. I need to make sure each new name doesn't shadow another local or field in the enclosing method. A compile plus the existing playback behaviour is the check. If tests exist, they should confirm the status text for each player state and the buffering message only for uncached downloadable items.